The activities' cached view lookup is reached under two different names across the code: the backspace, equals, reset and navigation handlers use one, and the calculator clear routine uses another. Anyone reading or extending these handlers has to know both names, and the split invites more drift. Callers should reach the view cache through a single, consistently named accessor everywhere. The calculator's behaviour (backspace, evaluation, reset, degree display, clearing) should stay exactly as it is today.

Today `deleteLast` in BackspaceAction2 fetches the ip1 TextView through `findCachedViewById` five times. It checks whether the text starts with "Ans" to shorten the pending expression, leaves the exact text "Ans" alone, and otherwise drops the last character. EqualsClickListener, ResetLongClickListener and NavMenuListener use the same `findCachedViewById` name, while ClearCalculator calls `cachedView` for u1 and u2. I have two spellings for one concept, the per-activity view cache keyed by id, and that inconsistency is the whole problem here.

I'm settling on one name, `findCachedView`, and moving every caller to it. I'm not keeping `findCachedViewById` as the canonical name and only fixing ClearCalculator. The `ById` suffix is redundant next to an id argument, and having one accessor that every caller uses matters more than which of the old spellings survives. I also don't want aliases forwarding to each other, because that keeps both names alive. This means the activity classes defining the old methods need their declarations renamed, and every other caller in the project needs a look so nothing still refers to `findCachedViewById` or `cachedView`.

This is a pure rename, so in this file only the method name changes. The `(TextView)` casts, the null checks, the "Ans" comparisons and the surrounding try/catch stay as they are. A test should pin down that backspace still trims the last character of ordinary ip1 text, leaves exactly "Ans" untouched, and shortens the expression when ip1 starts with "Ans". Matching checks on reset, equals and clear would confirm the other callers are unaffected. The main guarantee is that the project compiles with no references to the old names.